Every ad type that extends BaseAd carries a floatingConfig field it never uses, plus a redundant adLayout alias for the ad view. Only floating ads need a place-and-size config. BaseAd should drop that clutter so the shared base class stays clear about what every ad has.

Today BaseAd declares a public Object floatingConfig, described as the floating ad's place and size (a config.FloatingConfig). It also keeps two public final aliases, rootLayout and adLayout, both set to the same Ad passed to the constructor. The floating config only makes sense for FloatingAd, so I am moving floatingConfig onto FloatingAd, next to its layoutHolder. Leaving it on the base would let any ad type be handed a config it ignores. I am deleting adLayout and keeping rootLayout as the one alias. I am updating the comment to match.

Anything that reads adLayout has to switch to rootLayout, and the value is identical. The platform factory that sets floatingConfig probably assigns it through a BaseAd reference, so it needs a look to make sure it holds a FloatingAd before setting the field. A test should check that a FloatingAd still gets its config from the factory, and that rootLayout is still the Ad passed in.